When the reseller-betters download gets a response that cannot be parsed as the expected JSON, the app stays stuck on the loading screen with nowhere to go. It should instead return the user to the menu, so a malformed server reply does not trap them.

In DownloadResellerBetters, the response from connection.get() is checked for "Erro". If that text is absent, the fragment builds a JSONObject from the response, takes its "data" array and replaces container_home with MenuResellerBetters. If new JSONObject or getJSONArray throws, the JSONException catch only prints the stack trace, and no fragment transaction ever runs. The loading fragment stays up, which the existing comment admits.

The simplest fix is to do the same replace of container_home with a new Menu() inside the JSONException catch, so a parse failure leaves the loading screen. I would not shape the error branch around this, since the parse sits inside the happy-path call. The other catch, whose exception type and handling still need a look, may have the same dead end, so that needs checking too.

The OUTPUT graylog call after the try still runs under the same session id, with whatever response holds. getActivity() can probably be null if the fragment is detached, and that still needs a look. I will update the comment to match. A test should feed a non-JSON response without "Erro" and assert that Menu replaces the container.